In the new-folder dialog, and in the rename and delete dialogs too, the side-effect collection restarts on every recomposition. That can drop or repeat effects such as focus requests or the return-back result. The effects should keep one stable callback for as long as onReturnBack stays the same.

Right now NewFolderDialog passes `onReturnBack::invoke` straight into FolderEffects.sideEffects. That method reference builds a new Function0 on every composition pass. The effects helper probably keys its collection on the callback, so each pass looks like a new key and the collection of sideEffects starts over. I could cast onReturnBack itself instead of wrapping it, but its declared type probably isn't a Function0. The safer fix is to wrap the reference in RouteSupport.remember, keyed on onReturnBack, with its own group id next to the surrounding ones. This matches how the FocusRequester is already remembered.

The same pattern applies in FolderRenamingDialog (TitleField.titleField) and DeletionScreens (observeEffects). For deletion, folderDeletionDialog can take the Function1 directly, so MediaSourceFactory no longer needs its own wrapper. A test should recompose with the same onReturnBack and check that collection doesn't restart. Swapping in a new onReturnBack should still produce a new callback.